The open-card cart screen (the time-card and recharge-card cart fragment) no longer builds against the current shared cart base class, the order-builder view models, the constants holder, the permission helper and several widgets. Their names and signatures have moved on, and this fragment still uses the old ones. The other cart fragments are being brought up to date at the same time. I want this screen to compile again and to keep behaving exactly as before: repay, save and cash buttons, gifts, remark, coupon, points, the time-card item and staff changes. This is an alignment job, not a feature change.

Today the fragment overrides base-class hooks that the base class no longer declares. These include getRepayButtonText, onErrorRetry, trackClearAll, createButtonListener, createDataListener, createIntentListener and onResumeExtra. The callback objects implement methods like onRepayClick, onSaveClick, onCashPayClick, onMemberSelected and onPointsChanged, which the listener interfaces do not expect anymore. reloadData and onReloadRequested are marked override, but nothing above them declares them now. The reverse holds for resetOrder, which the base class now appears to declare, so the private copy must become an override. I will map each hook to its current counterpart by role: order button text, retry, clear-car tracking, the bottom-button callback, the member/data callback, the promotion callback and onResume. Every body stays as it is.

The view-model side has the same problem. The fragment calls selectedItemLiveData.b(...), lastItem, getGiftItems(), getOrderNote(), getMemberId(), getUsableAmount(), getBuyer(), lockedPoints, basePrice, getCouponPromotion() and getPointsDeductionResult(). It also calls updateOrderItem, initData and the success flag on InitResult. I will switch to setValue and to Kotlin property access where the model now exposes properties, such as giftItems, orderNote, memberId, usableAmount and buyer. I will call getLastItem() explicitly. I will use InitViewResult with isSuccess, loadEmptyDetail for reloading, and createOrder for the edit intent. A few of these are not plain renames, and I want to confirm them against the view model before trusting them. lockedPoints becomes discountAmount, basePrice becomes totalAmount, the coupon promotion becomes discountInfo and updateOrderItem becomes createOrder. The points page receives these as EXTRA_PARAM_LOCKED_POINTS and EXTRA_PARAM_BASE_PRICE. Equally, the edit flow must still replace the single card item rather than append one.

Smaller surface changes go along with this. PermissionManager.containsPerm becomes checkPerm, in both the repay click and refreshRepayVisibility. The intent action and extra keys move to KaidanConstants.EventHolder and ExtraKeys, and the seller action moves to ChoiceEventNames.ChoiceEvents. The keyboard dialog takes setShowDirection and setAttachView. The member layout needs getEditTextInput(). updateTotalPrice becomes setCashButtonText, and pointsOffset becomes getCurrentPoints. queryConsumeAccount(...).accountName is now nullable, so I default it to an empty string before bindData rather than risk a null reaching the item layout. onYzClickWithTrigger has to be imported from the kaidan base package, and fragment_car_list synthetics need importing too.

I am renaming the private initViewModels to initCarViewModels. The likely reason is that the base class now has a member with that name, and a private function of the same name would clash or shadow it. The sibling fragments (kaidan, recharge) make the same rename, so keeping the name consistent matters. I considered adding compatibility shims in the base class to keep the old names alive. That would leave two vocabularies in place, and the other cart fragments are already moving to the new one, so I am not doing it.

Some behaviour must survive untouched. The repay path still blocks on a consume account, on a missing permission and on a zero usable amount. The save and cash paths still set isCashMode before submitting. Hiding the fragment still clears the selected item and unselects time_card_item. onResume still refreshes repay visibility after super. The init observer still applies the points setting, refreshes and clears the order args only on success.

Checks should cover the following. The module compiles. The repay button is visible only when repay is enabled and the permission check passes. Tapping the time-card item selects the last item and opens the edit page. An edit intent with a null order item is ignored. A consume account whose name is null renders with an empty name. The points and coupon rows hide for itemType 4 and show otherwise with the same values as before.